The xpanel1 small widget binding checks its child views against bare integer resource ids. The ids are not named as resources, so they are hard to read and cannot be traced to the layout. They also break silently if resource ids are renumbered. I want every child lookup in this binding to refer to its id through the resource class, as the first check on `vertical` already does. Binding behaviour must stay the same: the same views are checked in the same order with the same types, and the root is still a RelativeLayout.

Today the bind method in LayoutWidgetXpanel1SmallBinding looks up `R.id.vertical` first. It then uses seven hard-coded numbers, such as 2131362242 and 2131362683, for the ImageView, LinearLayout and TextClock children. Each step stores the number in `id` before calling `ViewBindings.findChildViewById`, so a missing view is reported with that id. None of the children is kept as a field; each is only checked for presence. If all are present, the root view is cast to RelativeLayout. The literals bake in one particular numbering, and nobody can tell which layout entry a number refers to.

I will replace each literal with the matching `R.id` constant: `id_01c2`, `id_01c4`, `id_01c5`, `id_01cd`, `id_01d1`, `id_0347` and `id_037b`. Both the assignment to `id` and the lookup argument change, so the error id and the searched id stay in step. The names are unclear, but they are what the resource class offers. I still need to confirm those constants exist and hold the same values, or the checks would quietly move to other views. The small variant skips `id_01c3`, `id_01c8` and `id_01cc`, which the large and medium variants check. I keep that difference and change nothing about the order, the casts or the nesting.

The other xpanel bindings (1 large, 1 medium, 3 large) use the same literals. I am converting them the same way so the set stays consistent. A test should inflate the small layout and bind it without error. It should also remove one child and check that the failure names the expected id. Finally, it should confirm that a non-RelativeLayout root still fails the cast.